In the navigation drawer fragment's onCreateView, the inflated layout is held in a local variable called mDrawerView. The "m" prefix is this codebase's convention for member fields, so the name suggests a field that does not exist. It is easy to confuse with a real drawer-view field the class may hold elsewhere. The local should get a plain, unprefixed name that says it is the fragment's root view. Behaviour must stay exactly the same. The point is to make the view-setup code easier to read and less likely to be misread during later edits.

Right now onCreateView inflates navigation_fragment_niavigation_drawer into a local named mDrawerView. It looks up the live, news, settings, about, exit, competitions and teams LinearLayout containers from it, wires click listeners on them, and returns it. The comment near the top says the competition and team containers are filled later by populateMenu, after setUp. That later code probably works with real fields such as a drawer layout or fragment container view. A local carrying the member-style "m" prefix and a "DrawerView" name sits next to those and invites confusion, for example assigning to it while thinking a field is being set. I should still check whether the class really declares a similarly named field that this local shadows.

I'm renaming the local to rootView. That is the usual name for the view returned from onCreateView, and it says what the view is without implying ownership by the class. I'm keeping it a local and not promoting it to a field. Nothing in this method needs the view after it returns, and the containers are already stored in their own fields. I'll leave the odd layout resource name as it is, because changing it would touch the XML and every other reference to it.

Every findViewById call on the seven containers and the final return need to use the new name. Nothing else in this method should change. The rename is local, so no other file needs to change. No new test is needed. Existing behaviour, meaning that the drawer inflates, the containers are non-null and the clicks still fire, should still hold, and a compile check covers the rest.